In the subscription list screen, the create-subscription sheet (dark theme state) and the date/time filter sheet open again every time the main content recomposes, not once per state change. Users can end up with stacked duplicate sheets. Each sheet should appear once for each emitted state, so unrelated recompositions do not reopen it.

Right now the `when` on `state.themeState` inside MainContent calls `show` on a new CreateSubBottomSheet or DateTimeFilterBottomSheet straight from the composable body. The existing comment already admits this runs on every composition of MainContent. Any recomposition therefore builds and shows another sheet, for example one caused by a state read elsewhere in MainContent. In the DarkTheme branch it also calls `setListRefreshListener()` again. The filter branch re-registers its fragment result listener too, but a comment says registering for the same key replaces the earlier one. So the real harm is the repeated `show` calls.

I'll move each side effect into a `LaunchedEffect(state)` so it runs only when `state` changes. I'm keying on the whole `state`, not on `mode`. That way a newly emitted state that carries an equal mode still opens the sheet again, which matches "once per emitted state". This only holds if the state holder emits states that are not equal to the previous one, since `LaunchedEffect` compares keys with `equals`, and I should check that. Inside the effect lambda, plain `this` no longer refers to the fragment. So the result handler has to receive `this@SubscriptionListFragment`. The DateFilterEvent branch can use the expression form, since the `when` branches still evaluate to Unit. A test should recompose MainContent without changing state and check that only one sheet is added to the fragment manager. It should then emit a new state and check that the sheet is shown again.